The aggregate trackers (counter, mean, variance, max, geometric mean, weighted sum and others) each override the shared base with their own method names, so they do not fit one common contract and cannot be driven the same way. Bring the counter formula in line with that contract, and have it signal "go on" with the standard false value rather than an unclearly named constant.

CounterFormula extends ValueTracker, but its overrides use names the base does not declare: getResult, addRepeated, addValue, addCode, isStrict and addBlank. The base class names the contract getValue, accumulate, observe, observeCount, observeZero, with isInfinite and isZeroOrBelow as overridable flags. The other trackers are moving to those same names, so I rename in place and keep each body as it is. isStrict maps to isInfinite, which the base describes as a fixed property of the function (integer arithmetic). That fits a counter that truncates every value with (int), so it keeps returning true. addCode takes the observeCount slot, and addBlank takes the observeZero slot.

The second part is the return value. Where the counter means "continue", it returns yw.R0, an unclear name that is probably the same false value. The base contract says each add returns FALSE_INSTANCE to go on, so I switch to BooleanValue.FALSE_INSTANCE everywhere. Zero values, codes and blanks still leave counter untouched. I keep the existing do-while in accumulate as it is.

Any callers still using the old method names need a look. A test should check three things. A zero value, observeCount and observeZero all return FALSE_INSTANCE and leave getValue unchanged. Non-zero values combine through QuantileCalc.combine. isInfinite reports true.